The add-dependent form observers, and several related helpers, call utility code through short names whose meaning is unclear: a list lookup, a float-to-int conversion, null checks, and pair access. That makes it hard to tell what the error-scroll and state-selection logic does, and hard to change it safely. I want these places to use the standard Kotlin runtime library directly, so readers can recognise each call. Behaviour must stay exactly the same. Validation errors should still scroll to the same field, and state and shipping-state picks should still update the form and notify.

Today the observer switches on an integer case. In case 0 it receives a list of DependentError. An empty list means nothing scrolls. Otherwise it takes the first element through `w_2.S` and switches on that error. It reads the matching field's `getY()`, using 0.0f when the view is null, and for some errors adds a parent offset. It then calls `scrollView.smoothScrollTo(0, m0_2.z(...))`. Case 1 and the default case each receive a Pair and null-check the owner through `Intrinsics.f`. They read the value from the `pair.first` field, null-check it again, and assign it to `state` or `shippingState`. The shipping branch then calls `notifyPropertyChanged(74)`.

What needs changing is readability, not logic. `w_2.S`, `m0_2.z`, `Intrinsics.f`, and the `eg.Pair` and `pg` packages are unclear names. A reader has to trace each one to learn that it is probably "first element", "round float to int", "parameter must not be null", or a plain two-value pair. I plan to use the Kotlin runtime names instead: `kotlin.Pair` with `getFirst()`, `CollectionsKt.first`, `MathKt.roundToInt`, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Each call site keeps the same shape, so the switch over errors and the per-field branches stay the same.

I could instead use plain Java, such as `list.get(0)` and `Math.round(y)`. But `Math.round(float)` handles NaN differently from `roundToInt`, which throws on NaN. Switching would risk a quiet change in the scroll value. The Kotlin library calls are the closest match to what these helpers most likely do. I still need to confirm that `m0_2.z` really rounds the way `roundToInt` does, rather than truncating, before I swap it. Otherwise every scroll target could move by a pixel. The same goes for `w_2.S` and `first`. `first` throws on an empty list, but the `isEmpty()` guard runs before it, so that path is never reached. One inline comment still names `m0_2.z` when it explains the int conversion, and it needs a look so it does not point at a name that no longer exists.

Edge cases stay as they are. Null views still give 0.0f. The summed offsets in the later error branches still add `y2` to `y` before rounding, so the comment's example of 800 plus 120 still gives 920. A null pair still skips the update. A null owner or value still throws from the not-null check, which now names the parameter through the standard method.

The same rename has to happen elsewhere, or the project ends up with mixed styles and imports that no longer resolve. `ProfileFieldObserver` uses the same pair and null-check pattern for relationship, gender and reviewed. `FormHelper` uses `o_2.w0` for splitting, `dj.k_2.W` for blank checks, `Intrinsics.a`/`e` and pair fields. It also implements `k_2` and types `emptyArray` as `d_2[]`. Since those types are unclear and the class comment says `a()` and `b()` do nothing, I will drop the interface and make the array `Object[]`. I still need to check whether anything depends on `FormHelper` being a `k_2`. `MessageSettingsClickListener` calls `pg.i_2.f`, and the verification option listener imports an `Intrinsics` from another package. Both move to `kotlin.jvm.internal.Intrinsics`.

Tests should pin down the behaviour that must not move. Only the first error in the list drives the scroll. An empty list scrolls nothing. Each error maps to its field's rounded Y, with the summed case giving 920 for 800 plus 120. A state pick writes `state` and a shipping pick writes `shippingState` with notify id 74. A null pair changes nothing. For `FormHelper.stateName`, a known code returns its name, a blank or unknown code returns an empty string, and the first match wins.